The ad screen's generated binding no longer matches its parent banner binding. The shared banner layout now holds the external ad view, a typed ad image view and a linear container for ads. It also exposes the internal ad as the custom ad image type rather than a plain view. The ad screen's binding still declares the external ad view on its own and still passes the parent's old argument list, so the two fall out of step and the build breaks. I want the ad screen binding to line up with the parent again so that the ad views reach code through the shared banner binding.

AdBinding extends AdBannerBinding2. At present it declares its own public final View adExternal and assigns it in its constructor. The constructor takes adInternal as a plain View and calls super with thirteen arguments, from the binding component down to swipeRefresh. After that it sets its own fields: adExternal, allParticipantsShimmer, btnBack, card and the rest.

AdBannerBinding2 has changed. adInternal is now an AdImageView. The class also declares adExternal as a View, plus adImageView (an AdImageView) and llAdContainer (a LinearLayout), all public final. Its constructor takes those three as extra trailing parameters after swipeRefresh. The old thirteen-argument super call in AdBinding no longer compiles. If AdBinding also kept its own adExternal, that field would hide the parent's, and code reaching binding.adExternal through the two types could see different objects. The fix is to drop the local field and let the parent own it.

My approach is to retype adInternal in AdBinding's constructor to com.brinerix.playverse.feature.ads.AdImageView. I keep the adExternal parameter in its current slot, before allParticipantsShimmer, so that the existing argument order for callers does not move. I then add adImageView and llAdContainer at the very end, after tvPastVoting, and forward adExternal, adImageView and llAdContainer to super in the order the parent expects. I could have reordered the parameters to mirror the parent exactly, but placing the new ones at the end disturbs existing call sites less. AdBinding's own imports do not include AdImageView or LinearLayout, so I use fully qualified names in the signature rather than touching the import block. The parent also gains bindable slot and position properties with setters. AdBinding inherits those, so nothing here needs to handle them.

There are other things to check. Whatever constructs AdBinding, probably the concrete Impl class that inflates the layout, has to pass an AdImageView for adInternal and supply the two new views. If the layout lacks the ids behind adImageView or llAdContainer, the Impl may pass null into fields marked @NonNull, so the XML needs a look. Any caller that read adExternal as AdBinding's own field will now resolve to the inherited one. The declared type is still View, so reads should keep compiling. Code that treated adInternal as a plain View still works, because AdImageView is presumably a View subclass.

The main check is that the module compiles with the new super call. A test should inflate the ad screen layout and assert three things. First, adInternal and adImageView are AdImageView instances. Second, adExternal and llAdContainer are non-null. Third, adExternal read through an AdBinding reference is the same object as when read through AdBannerBinding2. That last assertion pins down that no hidden duplicate field remains.